The dashboard list in the navigation drawer misbehaves. Asking the adapter for an item returns a raw stat that does not match the row at that position, because the header and profile rows come first. Every time the profile row is bound, a fresh image loader with its own threads starts and is never shared. Recycled stat rows also keep stale state: a stat with no percentage shows the previous row's donut and text, and a stat under the limit can stay red. Each row should show its own data, and re-binding should not pile up loaders.

The constructor builds `items`, a list of `ListItem` rows that includes a header and a profile row ahead of the stats. `getItem(int i)` still returns `mStats[i]`, so any caller going by position gets a stat that is off by those leading rows, or runs off the end of the array. The fix is to return `items.get(i)`, the same list the adapter already uses to build rows. Returning `mStats[i - offset]` would break on the non-stat rows and break again if the layout changed.

For the profile row, the code creates a new `Picasso.Builder` with an `OkHttpDownloader` on the cache directory, then calls `build()` on every bind. Each Picasso instance runs its own dispatcher thread, so scrolling or re-binding keeps adding threads. I'll hold one instance in a static field and create it lazily the first time it's needed. It uses the context of whichever adapter binds first, and keeping it static avoids a new instance per adapter. Passing the application context would be safer against holding an activity; I'll look at whether `mContext` can outlive its activity. The Gravatar load call itself stays unchanged.

In `getView` for stat rows, the donut is only touched when `getPercentageUsed() >= 0`, and the red limit color is only set when it is `>= 100`. Neither branch undoes itself, so a recycled view carries over the old values. I'll add else branches. A negative percentage sets the donut to 0 with "N/A" text. Under 100, the color goes back to `R.color.dash_pie_active`. I still need to confirm that this resource is the donut's normal active color so un-recycled rows look the same as before.

The test should bind the profile row several times and check that the count of threads named "Picasso-Dispatcher" stays the same. It should also check that `getItem` at a stat position returns that row's item. Other files in the same change drop a redundant `String.format` around already formatted dialog messages and fix a color substring offset. Those go alongside this but don't affect the adapter.